ApiConnection keeps state that nothing ever reads. The resuming flag is never set, and the stored failure result and suspension cause are never read back. This dead state misleads readers about what the class tracks. The class should keep only what is actually used, and its documentation should say so.

Right now ApiConnection has a resuming field that nothing assigns, so isResuming always returns false. handleConnectionFailed stores its ConnectionResult in failure, and onConnectionSuspended stores its cause in suspendCause. Nothing reads either of those back. I'm removing all three fields. isResuming will return false directly, and the two callbacks become empty bodies. The callbacks need to keep their signatures because callers probably still invoke them. The client, the listeners map and invocationCount stay as they are. The class comment needs updating so it explains that no failure or suspension is kept.

I could keep the fields in case a future caller wants them, but unused state is what makes the class confusing, and this matches the similar cleanups in ObjectWrapper and AdConfig. Before removing anything I still need to search the project to confirm nothing reads these fields reflectively or from the same package. A test should check that isResuming stays false after a failure or suspension callback, and that both callbacks run without throwing.